The bill pay screens format their dates (recurring rule start and end dates, the payment date and the expected delivery date) using whichever screen is in front when the text is built. When a view model builds this text while no screen is in front, or while screens are changing, the date text can fail or come out wrong. These dates should always format in the user's localized short pattern, whatever screen is showing.

In BillPayRecurringRuleViewModel, getStartDateText and the three end-date helpers (the "until" label, the summary label and the plain until string) each get a localized "EEE, MMM d" pattern from DateFormatter.getLocalizedPattern, passing Utils.getCurrentContext(). BillPaymentViewModel does the same for its "MMM d" and "EEE, MMM d" patterns. The view models are plain objects, not tied to an activity, so their date text depends on there being a current screen. Utils.getCurrentContext() probably returns the foreground activity, which can be null or on its way out when a getter runs, for example during a rotation or while a list binds in the background. I need to confirm that in Utils. Working out a localized pattern only needs the locale and resources, not an activity or its theme, so the application context from Utils.getAppContext() is enough and is always there.

I could add a null check and fall back to the raw pattern, but that would quietly drop localization, and every caller would need the same guard. Passing the app context is simpler and gives the same result. What callers see does not change: a null endDate still gives null for the until label and the plain until string, and "" for the summary label. I should also look for other calls to getLocalizedPattern that still pass the current context. A test should format a known start date and end date with no current activity set and check that the localized "EEE, MMM d" text comes back, along with the null and "" results when there is no end date.